The ScrollHeaderBaseBinding for the guide chart page uses field names that do not match what the views actually are. The first LinearLayout is really the page's OK button, the second is the arrow layout, the scroll container is referred to by a different name, and the TextView is the bottom text, not a title. GuideChartFragment already has to patch over this with a private alias that maps btnOk onto layoutTop. The binding's public names should describe the real views so callers can use them directly and stop misreading which view is which.

Today ScrollHeaderBaseBinding exposes headerScroll, layoutContent, layoutTop, lottieView, recyclerView and tvTitle. The constructor takes two LinearLayouts, puts the first in layoutTop and the second in layoutContent, and relies on a comment to explain that order. GuideChartFragment has a private extension property that calls layoutTop btnOk, and it sets bottom-title text through tvTitle. So the names hide what the views really are, and the fragment needs an alias just to click the OK button.

I'm going to rename the fields to btnOk, layoutArrow, scrollView and tvBottom, and give the constructor parameters the same names. That removes the need for the order comment. The argument order stays as it is: btnOk first, then layoutArrow, then lottieView, recyclerView, scrollView and tvBottom. Any generated caller that passes the views in position therefore keeps working unchanged. I prefer this to adding more aliases like btnOk, because aliases only spread the confusion and every new page would need its own. The cost is that this is a public field rename, so every user has to move with it. The fragment's headerScroll and tvTitle uses become scrollView and tvBottom, and its private btnOk extension goes away. DelayedHideRunnable reads headerScroll.measuredHeight and needs to read scrollView instead. Other users of the old names in the project still need a look.

No behaviour should change. A check should confirm that the OK button click still fires ClickAction type 11. It should also confirm that the recycler height still matches the scroll view's measured height, and that the blue span is still appended to the bottom text.